In the sub-OS production-line planning table, the combo box cell for each row does not show the row's current value when rendered or when editing begins; it shows whatever the freshly built model has selected instead. Users need the combo to reflect the stored value so they can see what is set and not overwrite it by accident.

Both the renderer and the editor in SubOSPlanProdLinColumnModel follow the same steps. They get the JComboBox, look up the row's SubdivisaoOSProdLinhaProd through ContatoTable.getObject(row), and call combo.setModel(getModel(it)) so the choices depend on that row. Swapping in a new model drops any selection the superclass applied from `value`. The combo then shows the new model's default selection, probably the first item or nothing, and not the cell's real value.

The smallest fix is to set the selection again after the model swap, calling combo.getModel().setSelectedItem(value) in both places. Doing it through the model and not combo.setSelectedItem does not avoid firing the combo's action listeners during rendering. One edge case still needs a look: if `value` is not among the items getModel returns, DefaultComboBoxModel usually still accepts it as the selected item. A test should check that for a row with a stored value, both the rendered and the edited combo have that value selected.